The tutorial cards screen shows an engine tip as a series of cards inside a pager. Today a user can swipe that pager freely and drift out of step with the wizard. The cards should advance only when the app moves them. The user's drag gestures should not change the page.

SyladexViewPager extends ViewPager and today only adds a height-matches-width option. Every drag therefore goes through ViewPager's own onInterceptTouchEvent and onTouchEvent, and any swipe turns the page. For the new tutorial card flow, where a tip's cards wizard drives which card is showing, the user's swipes would pull the pager out of step with that wizard. I'm adding a swipeEnabled flag, default true, so existing pagers keep their behaviour, plus an enableSwipe setter. When the flag is false, both touch overrides return false without calling super.

I'm not wrapping the pager in a parent that eats touches. Gating inside the pager keeps the check in one place. Returning false from onInterceptTouchEvent leaves touches to the children, so buttons on a card should still get their taps. setCurrentItem called from code is unaffected. The caller, probably the tutorial cards screen, still needs to call enableSwipe(false). A test should check that a drag with swipe off leaves the current item unchanged, that setCurrentItem still works, and that swipe on by default behaves as before.